The pager callback dispatcher in the weather screen is built on a project-local page callback base class and calls opaque one-letter methods such as h(), d() and a() on LiveData, the back-press callback and the floating action button. The rest of the screen is moving onto the standard AndroidX and Material types, so this class needs to extend ViewPager2's own page-change callback and call those libraries by their real method names. The aim is for a ViewPager2 to drive it directly, with the same swipe-refresh, FAB, back-handling and title behaviour as today.

Today CallbackDispatcher extends PageCallback and overrides onScrollStateChanged, onScrolled and onPageSelected. It switches on mode. In one mode it reacts to the weather activity: dragging or settling disables swipe refresh and marks pagerScrolling, and settling plays a haptic on API 30 and up. In the page-selected path it enables or disables back handling, hides the FAB and updates the title from either refreshingReport or weatherReport depending on isRefreshing. Otherwise the target is an ArrayList of callbacks, and each event is forwarded to every entry. The no-argument constructor builds that list form with mode 2 and initial capacity 3.

The need comes from the surrounding migration. The activity is moving from BaseActivity to AppCompatActivity, its view holders to RecyclerView.ViewHolder, and the snap helper to PagerSnapHelper. A dispatcher typed against PageCallback cannot be passed to ViewPager2's registration unless that base type is ViewPager2.OnPageChangeCallback, and the calls h(), d(), a() and d(true) stop meaning anything once the owning objects are the real LiveData, OnBackPressedCallback and FloatingActionButton. I'll extend OnPageChangeCallback directly and rename the overrides to onPageScrollStateChanged and onPageScrolled. onPageSelected already matches. The calls become setValue, getValue, setEnabled and hide.

I could keep PageCallback as a thin shim over OnPageChangeCallback and leave this class alone. That keeps a private name for a public API and an extra layer every reader has to see through, while the sibling files are dropping exactly this kind of indirection. Going direct also lets the @Override annotations check the signatures against ViewPager2 itself. A misspelled method would otherwise compile silently and never be called.

Edge cases. The list path reads size once before looping and catches ConcurrentModificationException, so a callback that registers or unregisters during dispatch still behaves as before. The element type must now be OnPageChangeCallback everywhere: in the constructor's ArrayList, in all three casts, and in whatever code adds to the target list. That last part still needs a look, because a leftover PageCallback would fail only at the cast. In onPageScrolled only case 2 forwards, so other modes ignore scroll offsets, and I keep that. The old d(true) on the FAB becomes hide(). The meaning of the dropped boolean is unclear, so I'll check that the FAB still disappears as expected when the pager leaves the first page.

Other places need the same treatment. Any other subclass of PageCallback, and the registration site in WeatherActivity, probably need to move to the AndroidX type. The activity's backPressedCallback field must be an OnBackPressedCallback or something with setEnabled. viewModel.pagerScrolling, refreshingReport and weatherReport must be MutableLiveData or LiveData so that setValue and getValue resolve. setValue must run on the main thread, which holds because ViewPager2 delivers these callbacks there.

A test should register the dispatcher on a real ViewPager2 and drive page changes. In the activity mode, a drag should disable swipe refresh and set pagerScrolling to true, and returning to idle should set it to false. Selecting a page should toggle back handling and set the title from refreshingReport while refreshing and from weatherReport otherwise. In list mode, every registered callback should receive each state change, scroll and selection with the same arguments, in registration order.